The floorplan no longer offers `getConstraintManager()`, so `ConstraintTablePanel` stops compiling. The panel needs to reach the constraint manager through the floorplan's current accessor. Creating the unsupported fallback model and deleting selected constraints must keep working as they do today.

`ConstraintTablePanel` gets the floorplan's `ConstraintManager` in two places. The first is when it builds the `UnsupportedConstraintModel` fallback if no table model was supplied. The second is in the removal path, where it calls `removeConstraint` for each selected `Constraint` id. Both call `getConstraintManager()`, which the floorplan no longer has. The same manager is now returned by `getTimingModel()`, and its type is still `ConstraintManager`. The other call sites I am updating use it as a `ConstraintManager` without a cast, so this is a mechanical rename. I could add a deprecated `getConstraintManager()` alias on the floorplan instead, but that keeps two names for one thing. I would rather switch every caller.

The logic does not change. The fallback model is still built when `tableModel` is null. Removal still goes through `targets` one by one. The other callers that use `getConstraintManager()` need the same rename, and I should search the project for any that remain. A test should check two things. Deleting selected rows must remove those ids from the manager returned by `getTimingModel()`. A panel created without a model must show the unsupported row.